In the guard list, a noble user without a noble icon URL still gets the noble icon slot shown. When rows are recycled, that slot can keep showing the previous user's icon. The icon should appear only when the user is noble and actually has an icon to load.

Right now `avatarPresenter.load` runs only when `getNoble_icon_url()` is non-empty. The visibility of `iv_noble` is set on its own line from `isNoble()` alone. So a noble user with an empty URL makes the view visible, but nothing new is loaded into it. In a recycled `CommonViewHolder`, the ImageView still holds whatever the last bound user's icon was, and that stale icon shows up on the wrong row. Non-noble users are already fine, because the view is hidden for them.

The fix I'm going with is to tie visibility to both conditions: noble and a non-empty URL. Hiding the view covers the stale image. Clearing the drawable in an else branch would need knowledge of how the presenter handles placeholders, so I'm not doing that. A test should bind a noble user with a URL, then a noble user with an empty URL to the same holder, and check that `iv_noble` is hidden the second time.